GlobalConfiguration does not compile against the current MVPArms and OkHttp APIs. It calls builder methods with short, unclear names that these libraries do not expose, and it imports ApiConfig from a package that no longer provides it. The global network setup needs to build again, with the same base URL, error handler, Gson options, interceptors, URL manager hookup and RxCache behaviour as before.

Right now applyOptions chains single-letter calls on GlobalConfigModule.Builder: n, r, p, q and s. Inside the OkHttp lambda it calls httpBuilder.a twice, and inside the RxCache lambda it calls builderThrowable.b(true). The values passed tell me what each call is meant to do. BASE_URL goes to the base URL, ApiErrorHandler is the response error listener, the Gson lambda calls serializeNulls and enableComplexMapKeySerialization, and the OkHttp lambda adds two interceptors and then hands the builder to RetrofitUrlManager. The boolean on the RxCache builder should be useExpiredDataIfLoaderNotAvailable. ApiConfig is still imported from constant, but it now lives in the api package, which is where the other callers import it from.

My fix is to map each call to its real named method: baseurl, responseErrorListener, gsonConfiguration, okhttpConfiguration, addInterceptor and rxCacheConfiguration. I keep the arguments and their order the same. Interceptor order matters, so NetworkInterceptor stays ahead of HeaderInterceptor. I leave the RxCache lambda returning null as it does now. I still need to check that the imports for NetworkInterceptor, LogConfig, HttpLogger and HeaderInterceptor resolve to the new packages. A good test would build GlobalConfigModule and confirm the base URL matches ApiConfig.BASE_URL and that both interceptors are registered in that order.